The conversation list fragment uses vague names for its decoded data: the string built from a custom element's bytes is called "str", and the TIMCallBack error handler's parameters are "i" and "s". The names hide that the string is a JSON payload to be parsed into a MyMessage, and that the callback receives an error code and a description. I want descriptive names here so the list code reads clearly, with no change in behaviour.

In the conversation click handler, the fragment casts the last message's first element to TIMCustomElem. It builds a String from elem.getData() and passes it to JsonUtil.fromJson to get a MyMessage. It then marks the conversation read, and the onError callback refreshes user details and notifies the adapter. The refresh pass that drops empty conversations and counts unread messages does the same decoding inside a try that catches JsonParseException. In both places the intermediate is named "str", and the click handler's callback parameters are "i" and "s". I rename the string to "json" in both places and the callback parameters to "code" and "desc". Those names match what the values are, and "desc" is probably what the SDK's own error text stands for.

This is a local rename only. The casts, the JsonParseException fallback to null, and the read-marking logic all stay as they are, so nothing observable changes. The hard cast to TIMCustomElem still fails for any other element type. That is a separate issue and not part of this cleanup. I keep each variable instead of inlining fromJson(new String(...)) as the adapter does. The refresh pass reuses a variable declared before the loop, so a named local reads better there. The onError body never uses its parameters, so renaming them cannot break anything. No test is needed beyond checking that it still compiles and the list still behaves as before.